GroupRoleActivity still uses the old base-activity API. It overrides the old setup hook and opens role details through an older launch helper. Move it onto the project's current base class contract and shared activity-launch extension, so it builds and behaves like the other screens being migrated.

Right now GroupRoleActivity does its setup in an override named init(savedInstanceState). That method sets up the concat adapter, the cards adapter and the roles adapter. When a role avatar is clicked, the screen uses supportLaunchActivity<RoleDetailsActivity> and passes "detailsId" and "details". The other activities being updated, such as GeneratesActivity, GenRoleActivity, AuthorsActivity and GemsDetailActivity, are renaming that hook to initViews. Other call sites are moving from jump and from KClass.startActivity to a reified startActivity imported from app.base. So this file probably stops compiling against the updated BaseActivity unless it follows along.

The fix here is a straight rename to initViews. The body stays exactly the same. I also swap in startActivity<RoleDetailsActivity> with the same two extras, and add the app.base.startActivity import. I keep the extras' keys and values as they are, because RoleDetailsActivity still reads them. I should check that the new startActivity is callable inside the bind lambda in the holder, where the receiver is probably the activity. A test should confirm that a click still starts RoleDetailsActivity with detailsId and details set, and that the adapters are still attached when the screen is created.